The SMS verification and device registration calls in the new-phone verification flow use parameter names that no longer match what the backend expects. The first argument is labelled imei, but the service now wants a client type, and the old type is really a business type. insertNewDevice describes city fields that the device registration no longer takes, and its contract declaration lists SMS-style names. Other flows use the same calls with their own orderings. The signatures should describe the real request so callers pass the right values in the right positions.

NewPhoneVerificationPresenter forwards smsCodeSend and smsCodeCheck to the repository as (imei, employeeId, type, phone) plus jym and code for the check. Because every argument is a String, the compiler cannot catch a value in the wrong slot. The request now leads with a client type, then the employee id, then a business type, then the phone number. insertNewDevice is worse off. The presenter names its arguments imei, device name, city number, city name, device type and OS version. The contract declares the same method as (imei, employeeId, type, phone, jym, code), which looks copied from smsCodeCheck. The registration really needs employeeId, imei, deviceModel, deviceName, operateSys and sysVersion.

I will rename the parameters to match the request: (type, employeeId, businessType, phone) for the SMS calls and the six device fields for insertNewDevice. I will use the same names in NewPhoneVerificationContract so the interface and the implementation agree. The presenter still passes its arguments straight through to the repository in the order it receives them, so the repository methods need the same reading; I still need to look at those. Renaming only this presenter would leave the other flows inconsistent. BindPhonePresenter, ForgetPasswordPresenter and VerificationCodePresenter should use the same order and names, as should their contracts where they declare these methods. ForgetPassword currently puts employeeId first, so its callers may need their arguments reordered, not just relabelled.

Renaming parameters does not change what gets sent, so the real risk is in the views that call these methods. Each call site needs checking so it passes the client type first, not an IMEI, and passes the device fields in the new order. A test should use a mocked repository and assert that each presenter forwards type, employeeId, businessType and phone, and the device fields, in the right positions.